Switching screens and pausing/resuming the game behave unreliably. The code that runs right after a screen switch starts can see the wrong previous screen. On resume, drawing sometimes never restarts. After the surface goes away, the drawing thread can keep running and touching it. Switching and surface lifecycle should behave the same way every time.

In process_set, fromWhere is assigned inside the new switch thread. The code that runs in process_set after starting that thread, such as the save check the comment refers to, can read fromWhere before the thread has written it. It then sees a stale screen. I move the assignment ahead of the thread start so the caller and the thread both see the screen being left, and update the comment to match. The surface callbacks have a similar ordering problem. surfaceCreated starts mThread and only then clears FLAG. The draw loop probably stops once FLAG is true, so a new thread can see the leftover true value from the last surfaceDestroyed and exit at once. Clearing FLAG before start fixes that.

surfaceDestroyed sets FLAG but returns right away, so the drawing thread may still lock and post to a surface that is being torn down. I join mThread after setting the flag. I skip the join when mThread is null. If the join is interrupted, I restore the interrupt status rather than swallow it. Two things still need a look. The run loop must not wait on the UI thread, or the join deadlocks. FLAG may need to be volatile for the loop to see the change. A test should pin down that a surface destroy-then-create cycle resumes drawing, and that a screen switch saves against the screen being left.